CelestialBody stores right ascension in a field called longitude and declination in one called latitude. Comments have to explain this mapping over and over. The same names also appear as observer longitude and latitude in updatePosition, so it is easy to mix the two up. The fields should be named for what they actually hold: right ascension and declination. Behaviour, saved state and the numbers should stay exactly as they are.

Today every body, whether star, planet, comet, moon or ecliptic point, keeps its equatorial coordinates in CelestialBody's longitude and latitude fields. Planet.toEquatorial and EclipticPoint.toEquatorial copy point.rightAscension into longitude and point.declination into latitude. Their Javadoc needs an extra sentence just to say so. In updatePosition, the hour angle is built from observerLongitude minus this.longitude, with observerLatitude right beside it. That is exactly where a reader could confuse the body's coordinates with the observer's. The cause is only the naming, so I rename the fields to rightAscension and declination, along with the constructor parameters. I simplify the comments that explained the old mapping. The observer parameters keep their geographic names because they really are longitude and latitude.

This is a pure rename, so every reader has to follow. MainActivity.onSaveInstanceState now reads the new fields. It keeps the bundle keys "mArgumentStar.ra" and "mArgumentStar.dec", so saved state stays compatible. The tests change too: PlanetTest, CometTest, LuminaryTest and its separation helper, SkyModelTest, and this activity test, which checks a link's point both while running and after recreation from saved state. Other references probably exist in files I still need to go through. The compiler will flag any I miss. The tests should keep the same expected values, which shows the rename changes no behaviour.